The helpers that find a screen's dialog fragment of a given type and tap a row in a screen's bottom sheet by its text are private to the account screens test. A new test for the help and badges screens, and probably others to come, needs the same ability to drive bottom sheets and dialogs. Today each would have to copy these helpers. They should be available to every screen test built on the shared job test base, so there is one tested way to pick a bottom-sheet row.

Right now AccountScreensTest keeps two private helpers. `dialog(screen, type)` returns the last fragment of the given DialogFragment type in the screen's supportFragmentManager. `choose(screen, text)` finds the BottomSheetItemDialog's decor view and gets its `rv_items` RecyclerView. It scrolls to the index whose item's `toString()` equals the text, since each row fills the sheet, and idles. Then it finds the view showing the text, climbs until its parent is the RecyclerView, clicks that row and idles again. The `press` helper stays in this file and keeps its trailing `idle()`.

The new help-and-badges test extends AppJobTest too. Moving both helpers into AppJobTest as public functions lets it and AccountScreensTest share them. I considered a separate utility object, but AppJobTest already owns `idle` and `withText`, the helpers that `choose` depends on. Keeping them together avoids threading those in. The move changes no behaviour: `choose` still calls `dialog`, `withText` and `idle` the same way.

After the move, the BottomSheetItemDialog and RvBottomItemsAdapter imports are no longer needed in AccountScreensTest. AppJobTest needs imports for DialogFragment, FragmentActivity, BottomSheetItemDialog and RvBottomItemsAdapter. I should check that AccountScreensTest doesn't still refer to `dialog` somewhere in a way that clashes. The existing account tests that pick sheet rows act as the check that the shared helpers still tap the right row after being moved.